The pay bills screen cannot be built: every fragment transaction in it goes through calls named m(), r() and h() on the fragment manager, and these are not part of the fragment API the project compiles against. The tab bar, the product chooser and the make-payment and recurring-payment forms must still be placed in their containers exactly as before. The same pattern is broken across the app's other transaction and login screens, so this screen should be brought in line with them. The aim is to restore a compiling build with no change in what users see.

In this fragment, three places put fragments on screen. The first places mTabFragment into products_tab_fragment_fl after preselecting MAKE_PAYMENT_POSITION_TAG. The second is onTabSelected, which swaps either mPayBillsOperationMakeFragment or mPayBillsOperationRecurringFragment into pay_bills_payment_mode_operation. The third is the initial setup, which fills pay_bills_product_chooser and the payment-mode container in a single transaction. Each of them calls m(), then r(containerId, fragment), then h(). Where these short names come from is unclear. They are not the public FragmentManager and FragmentTransaction methods, so the file fails to compile.

The intent is plain from how they are used. m() starts a transaction, r(id, fragment) swaps the fragment in a container, and h() finishes the transaction. I am mapping them to beginTransaction(), replace() and commit(). Sibling screens such as the transfer, send-money, cheque-deposit and step-2 and step-4 screens are being fixed the same way, so the code will read consistently across the app. I am using plain commit() and not commitAllowingStateLoss() or commitNow(). I have no reason to change the timing or the state-loss behaviour, and those variants would change what happens when a tab is switched after the state is saved. The chained form in the initial setup stays one transaction with two replace calls, so the chooser and the make form still appear together.

Nothing else in these methods should change. The tab index bookkeeping (selectedContainerIndex, mCurrentPayType), the setApplicationPage calls and the passing of mCustomerProduct to the recurring form all stay where they are. Other files in the project carry the same broken calls and the renamed StringUtils2 and CollectionUtils imports. I should check whether this file imports any of those helpers before I assume it builds cleanly.

A test should confirm three things. First, opening the screen places the tab fragment, the product chooser and the make-payment form in their containers. Second, selecting the recurring tab swaps in the recurring form and sets the pay type to Recurring. Third, switching back restores the make-payment form.